When a profile portrait, identification photo or video upload gets a broken reply, the screen hangs with its progress bar up and the user hears nothing. This happens when the body is cut off part-way or is an HTML error page returned with status 200. The screen should drop the spinner and toast "上传失败", just as it does for a refused upload.

In PersonCenterActivivty and the two upload screens, the worker thread sends the file, then parses the reply string with JsonParser. It catches only IOException. A truncated body probably throws inside body().string() as an IOException, which is caught, but that catch only prints the stack trace and never hides the progress bar. An HTML page fails the JSON parse with a JsonParseException, which nothing catches at all. Either way the spinner stays and no toast appears. I'll catch IOException together with JsonParseException and post to the UI thread to hide the progress bar and show "上传失败". Replies that are not successful return "error" without closing the body, so I'll close it there.

For the profile test, I'll make the screen's own client answer with status 200 twice: once with a cut-off body, once with a 502 HTML page. After each, I'll wait for the toast and for the progress bar to go away.